Throughout the client scene package, the rendering code for the rebox display model, the crate model, the aura renderer and the pet card spells out fully qualified type names inline. Examples are net.minecraft.resources.ResourceLocation, fr.evbeno.rebox.ReboxTier and net.minecraft.client.renderer.RenderType. This makes the method signatures long and hard to scan, and it is inconsistent with how the rest of each file imports its types. I'd like these classes to read cleanly with ordinary imports. Behaviour, resource paths and texture selection must stay exactly as they are.

ReboxDisplayModel builds every resource through a small rl helper that creates a ResourceLocation in the "rebox" namespace. It also picks a model key per ReboxTier and clamps ReboxProp.crateBand into the BANDS array. When there is no key, it falls back to reboxchest geometry, a crate_<band> texture and crate.animation.json. All of this is correct. The only issue is that ResourceLocation and ReboxTier are written with their full package every time they appear, in the helper, in key and band, and in the three GeoModel overrides. The sibling classes repeat the same pattern, ReboxAuraRenderer goes further and fully qualifies RenderType even though it already imports it, and PetCard does the same for ResourceLocation.

I'll add the imports and switch every use to the simple name. I considered a shared helper for the "rebox" namespace, since Rebox.rl already exists and PetCard uses it. I'm leaving that alone because it would change where locations come from and widen the change beyond readability. Each class keeps its own private rl. In PetCard, fr.evbeno.rebox.Rebox.rl and the GeckoLib GeoAnimatable reference stay qualified as they are. Only ResourceLocation gets imported there, which keeps the edit to a single concern.

The main risk is a name clash. The classes only have one ResourceLocation and one ReboxTier in play, and ReboxTier lives in fr.evbeno.rebox, so importing it is unambiguous. In the aura renderer, RenderType is already imported, so dropping the qualifier on the getRenderType return type and the m_110470_ call only shortens the text and binds to the same class. Strings such as "geo/rebox/", "textures/rebox/crate_" and "animations/rebox/crate.animation.json" must not be touched. The clamping in band stays the same: Math.max(0, Math.min(BANDS.length - 1, ...)).

The compiler is the real check here, because a missing import fails the build outright. Beyond that, a test on ReboxDisplayModel should pin the resolved locations. A tier with a key should map to rebox:geo/rebox/<key>.geo.json, a keyless tier should give rebox:textures/rebox/crate_<band>.png, and out-of-range bands should clamp to common or legendary. Equivalent checks for ReboxCrateModel and PetCard.modelOf (null pet gives null) would confirm that nothing but spelling changed.